The side menu's ignore list and startup killer list each build their tappable rows with the same copied code for text, padding and background. Any tweak to how a row looks has to be made twice and can drift apart. Both lists should build their rows from one place and keep looking and behaving exactly as now.

Today IgnoreList's refresh loop and StartupKiller's loop each create a TextView, set the name, set padding of 16 on every side, set the list_item background, attach a click listener and add the row to the LinearLayout. The two copies differ only in which list they fill, the name shown and what the tap does, so a helper taking the list, the name and the listener covers both. I'll make it a package-level static on IgnoreList rather than a shared base-class method, because the two views probably share only AndroidView and I don't want to widen that class for a row builder. The helper takes its context from list.getContext() instead of mContext, since a static method can't reach the field.

StartupKiller then calls IgnoreList.addRow and no longer needs its TextView import. Its click handler, which calls update() after the change, stays as it is. A test should check that both lists render rows with the same text, padding and background, and that a tap still removes the entry in each.